When the second-hand listing screen cannot get the house options from the server while the device is still online, the loading dialog and loading background stay up forever. The user cannot reach the list and is stuck. Any failure should close the loading state, and the retry layer should still appear only when the device is offline.

Today onRxError in NewSecondSellListResultActivity hides binding.ivLoadingBg and dismisses loadingDailog only inside the NetworkUtils.isConnected() check. Its comment says errors show as the retry layer only when offline. When the device is connected but the server fails, for example when the house profile request errors out, nothing is hidden and the screen stays blocked behind the loading overlay. I will move the hide and the dismiss ahead of the connectivity check so that every error clears them. Showing binding.errorRetry stays limited to the offline case. I also need to update the doc comment. I keep the offline-only rule for the retry layer because it is a deliberate choice already stated in that comment.

The test starts its own ApiServer whose newhouse.getHouseProfile route throws, and clears the cached house profile so the request really happens. It opens the screen and waits until iv_loading_bg is GONE. It then asserts that the latest dialog is not showing. Afterwards it must stop that server, point newhouse.api.server back at the shared server, and reset UrlInterceptor.urlReplce, so that the later tests are not affected.